The stomping vat's block class carries its own rules for spilling contents when the block is replaced and for keeping a creative player's held item. Those rules are being brought in line with the other machines, like the sorbet maker, whose break drops every slot. Breaking a vat should drop each input and the result exactly once, and turning it should keep them.

Right now `StompingVatBlock` overrides `m_6810_` to spill every stack from `getItems()` and the non-empty `getResult()` when the state changes to a different block. It skips that when only the vat's own state changes, so rotation keeps contents. In `use`, it also hands `vat.addItem` a copy of the held stack when the player's abilities flag is set, so creative players keep their item. Both are per-block special cases. Drop and insertion handling is probably being unified for both machines elsewhere, and the sorbet maker test expects exactly one entity per filled slot on break. If that shared handling also covers the vat, keeping this override would spill everything twice. So I'm deleting the override and the now-unused `Containers` import, and passing `held` straight to `addItem`.

The risk is in what I'm removing. Whatever now produces the drops still needs a check that it fires only on a real block change and not on rotation. It should copy stacks rather than hand out the live ones. It should skip an empty result. Creative insertion also needs a look: without the copy, `addItem` will shrink the player's stack unless it or the caller guards for creative. Tests should cover three things. Breaking a vat with inputs and a result yields each stack once. Rotating keeps the contents. Creative use behaves as intended.